The staff page-content lambdas and their neighbours return a project-local unit singleton instead of the standard Kotlin `Unit.INSTANCE`. Callers in the function interfaces likely expect Kotlin's `Unit`. These return values should be consistent across the staff UI code so results compare and interoperate correctly.

PageContentLambda's invoke switches on an int. The dashboard case calls UiHelpers.DashboardTab, and the default case calls UiHelpers.StudentsTab with updated changed flags. Both branches return core.UnitValue.INSTANCE. Sibling classes such as InfoTextLambda, StatusLabelContent, JustificationItemLambda, StatsItemContent and LambdaDispatcher do the same thing, and UiHelpers does it through lang.UnitValue. So two separate unit types are in play. Neither is kotlin.Unit, which lambda-consuming code probably compares against or relies on. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere, not adding an adapter, because an adapter only adds indirection. The branch logic, the flags and the call arguments stay untouched.

The same swap has to be made across every class that imports either UnitValue. Comments that name UnitValue.INSTANCE should also be updated, for example the launchedEffect key note in UiHelpers. Afterwards I should check whether the UnitValue classes are still referenced anywhere. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.